The event store now works with a single event type and its nested builder, but the step that attaches stored metadata entries to a batch of loaded events still uses the old record and metadata-builder types. That leaves it out of step with the dispatcher and store. It should work with the current event type and keep its behaviour: matching entries are merged by event id, and other events pass through untouched.

Today the method builds an "event_id IN (" clause from each list element's id and gathers metadata entries into a map keyed by id. It then walks the list with a ListIterator. For each event whose id has entries, it turns the event's metadata into an EventMetadataBuilder, puts each name and value, and replaces the element with a new EventRecord carrying the same id and query. The dispatcher now casts to EventInternal and builds with EventInternal.Builder, so these EventRecord and EventMetadataBuilder references no longer fit. I'll switch the element type to PersistedEvent, keeping its id, query and metadata fields. Because EventInternal.toBuilder() copies the metadata map into a fresh HashMap and Builder.put exists, I can use that builder directly and drop the separate metadata builder. Copying means the original event's map is never changed.

Edge cases are events with no entries, which are skipped and left as is, and the boxed long lookup in hashMap, which I leave unchanged. A test should check four things: the merged metadata on matched events, untouched unmatched events, the same id and query after the merge, and an unchanged original metadata map. Any other users of the old types still need a look.